Every game screen checks the typed column count before playing a rewarded ad, and each one does it in its own way. Some use try/catch, some use private helpers with differing bounds wording. The range check should be one shared, consistent rule across all games, so the behaviour can't drift.

In this screen the ad-button handler first needs a loaded ad, a non-empty kolonSayisi and something other than "0". Then it calls a private static kolonSayisiCevir twice. That helper returns the parsed int, or -1 on a NumberFormatException, and the handler accepts values strictly between 0 and 241. Sibling screens repeat the same rule with their own variations: kolonGecerli, gecerliKolon, kolonAraliktaMi written as "<= 240", and try/catch blocks around Integer.parseInt. I'll point this call at the shared kolonSayisiGecerli() in the base class and delete the local helper.

The new call takes no argument, so it probably reads kolonSayisi from GameN. I still need to confirm that the field lives there, and that the shared method handles non-numeric text and the 1–240 bounds the same way. The ad-not-loaded toast and the enteravalue fallback stay as they are. A test should cover "abc", "0", "1", "240" and "241", and check that only 1 and 240 start the video ad.